The preferences object exposes the same few fields under several names: the password through getPassword, getPasswordHash and getSenha, and login protection through setSecurityEnabled, setPasswordEnabled, setPinEnabled and setLoginAtivo. Callers mix these, so it is hard to tell that they read the same value. We want one name per field used everywhere, and the extra names gone.

This fragment uses two of those extra names. When the user turns protection on, it calls setSecurityEnabled(true) on the in-memory preference, then saves on a background thread with a Preferencias helper that is disposed after the save. The "define password" tip checks getPassword() for emptiness. Both names only forward, to setLoginAtivo and getSenha, so calling the canonical methods directly behaves the same. Once the aliases leave Preferencia, this file won't compile until it switches. I could keep the aliases as deprecated wrappers, but that keeps the confusion this task is meant to remove. For example, getPassword and getPasswordHash both return getSenha, which suggests a difference that does not exist.

The rest of the tip condition stays the same: the storage-permission check, the null guard on getPreferencia(), and the "tip_definir_senha" flag. The update-in-memory-then-save order also stays the same. Other callers have to move too. LoginActivity, and the widget's isOcultarValores, which becomes isLoginAtivo. Any remaining users of the removed names, including the licence and trial-date ones, still need a search. Tests should confirm that the build succeeds and that enabling protection sets loginAtivo true and saves it. They should also confirm that the tip appears only when getSenha() is empty and the other conditions hold.